The update check compares app versions by deleting the dots and reading what is left as one integer. It gets the order wrong, so "1.1" looks older than "1.0.4". Versions with a non-numeric part can make it throw. Newer releases should be detected correctly, part by part.

The settings screen reads the server's code and the installed version name. If both contain a dot, it strips the dots and compares the two results with Integer.valueOf. That is only reliable when both versions have the same number of parts, each of a single digit. "1.1" becomes 11 and "1.0.4" becomes 104, so a real upgrade hides the red dot and the "new version" text. Any suffix such as "-beta" makes Integer.valueOf throw NumberFormatException. UpdateCheckListener has the same comparison, so both callers need the same fix.

I'd rather put one helper in AppUtils than patch the string handling in two places. It splits on dots and compares parts as numbers in order. A missing part counts as 0. A part's digits stop at its first non-digit, so "5-beta" is 5 and "rc" is 0. Equal versions are not newer. I'm keeping the dot-presence guard as it is. Tests should cover 1.1 against 1.0.4, 1.0.10 against 1.0.9, 1.0 against 1.0.0, and a suffixed part.